Premium users still see native ad slots between ringtones in the ringtone list. Anyone who has paid for premium should get a list with no native ads. Free users should keep the current ad spacing. Showing ads to paying users defeats the purpose of premium.

In the ringtone adapter, the ad-slot decision is one boolean. It is true when ads are enabled, native ads are enabled, the position is not the last row, and (position + 1) % AdSettings.adInterval == 0. Nothing in that check looks at the user's premium status, so a premium user gets the same ad rows as everyone else. The app already has a premium flag in app.worker.PremiumState. The category test resets PremiumState.premium and expects no native ad row when it is set, so the same flag should govern this list.

I'll put !PremiumState.premium first in the same condition. That keeps the last-row rule and the interval rule unchanged, and the short-circuit means premium users skip the rest of the checks. The adInterval modulo still sits outside the try, so the comment about it needing to be non-zero stays accurate. I'll update the comment to say the rule applies only to non-premium users.

Because the flag is read when the adapter binds rows, a change in premium state probably only shows after the list is rebuilt. A test should enable ads and confirm ad rows at the expected positions. It should then set premium, reopen the list, and check that no native ad row appears.